The Retrofit service interface CDApiService imports its `@POST` and `@Body` annotations a second time under aliases with unreadable names. Several endpoints use those aliases: getToken, wxAuth, getSMS, login, wxAuthBindMobile, mobileOneClickAuth and clearFootprint. A reader cannot see at a glance which parameter is the request body or which HTTP method an endpoint uses. The same alias names mean different types in other files, which adds to the confusion. The interface should use the ordinary annotation names everywhere, with no change to the requests the app sends.

Right now the file imports `retrofit2.http.POST` normally. It also imports `POST` again under one unreadable alias and `retrofit2.http.Body` under another. Most endpoints already write `@POST(...)` directly. The login-related endpoints, though, mark their `parmt: Map<String, Any>` parameter with the Body alias, and clearFootprint marks its path with the POST alias. These aliases point at exactly the same annotation classes, so Retrofit sees no difference. The only problem is readability: a maintainer has to trace each alias back to its import to learn that a parameter is the request body.

The fix is to delete both alias imports and write `@Body` and `@POST` at those seven places. I could rename the aliases to something readable, but any alias that merely repeats the real name adds nothing. Plain annotations match how the rest of the interface is written. The alias names also cause trouble across the codebase. In GoodListFragment, for instance, the name used here for `POST` stands for `OnRefreshListener`, and the name used for `Body` stands for `RefreshLayout`. Because an import alias applies only to its own file, this is legal, but it is misleading. So I'm cleaning up those files in the same pass with their real imports and type names.

The one thing that needs care is compilation. With the Body alias gone, `@Body` has to resolve through a plain `import retrofit2.http.Body`. I need to check the import block and add that import if it is not already there; the plain `POST` import is already present. After the cleanup I'll search the file for any remaining use of either alias name, so nothing is left pointing at a deleted import. Annotation arguments stay the same: the paths, such as "tkdata/v1/footprint/clearFootprint", and every `@Query` name are left as they are.

Because nothing changes at runtime, a successful build is the main check. If there is a test setup with a mock server, a useful test would confirm the wire behaviour. It would check that clearFootprint still sends a POST to its path, and that getToken, wxAuth and login still send the map as the request body, with the query parameters unchanged. That pins down that swapping the annotation spelling did not change any request.